The screen tests for the market user area only check that each list's adapter reports 10 items. A list whose adapter is filled but that never lays out any rows on screen (the square tab, the people list, the "我的评论" comments screen) still passes. The tests should fail when rows are not actually displayed.

Right now the tests on the home "广场" tab, the people list under recyclerView_03f7, and the UserCommentActivity comments list all stop at getAdapter().getItemCount() equal to 10. That number only shows the data reached the adapter. It says nothing about whether the RecyclerView measured and attached any children. A zero-height container, a missing layout manager or a list that is never laid out would all slip through. What I want to pin is that at least one row view exists, and getChildCount() > 0 is the simplest observable for that. I'm not checking for exactly 10 children, because how many rows get attached depends on the viewport size and recycling. "More than zero" is robust.

For the comments screen, shownList is currently called inline. I'll pull it into a local named rows so both assertions use the same view. The name rows is already used inside the people block, but that local is scoped to its own block, so probably no clash, though I should confirm it compiles. The "评论" tab on home keeps only its item-count check.